LaunchActivity needs to look up eGym links, but the dependency graph gives no way to obtain the eGym link plugin through its interface. Callers should be able to inject the link look-up as an interface, just as the privacy use case already is, so the screen can use it and tests can swap it out.

EgymModule is a Dagger module that binds PrivacyUseCase to IPrivacyUseCase and provides the mirror consent preference under the @MirrorConsentPref qualifier. Nothing in it binds the eGym link plugin, so anything asking for IEgymLinkPlugin has nothing to satisfy it. I am following the existing pattern: a @Provides method that takes the concrete EgymLinkPlugin and returns it as IEgymLinkPlugin. Dagger then builds the concrete class itself, which probably relies on EgymLinkPlugin having an @Inject constructor; that needs a check. An @Binds method would be leaner, but it needs an abstract module, and this module is a concrete class with other @Provides methods. I prefer to stay consistent here.

I also update the class comment to mention the link look-up and LaunchActivity. LaunchActivity, or whatever injects it, still has to request IEgymLinkPlugin, and the component that includes EgymModule must reach that activity. A test should confirm that the graph compiles and that injecting IEgymLinkPlugin yields an EgymLinkPlugin. Scoping is unchanged, so each injection gets a new instance.